The enrollment payment screen does not line up with the APIs it calls. Several calls go to view-model methods under names that do not match the view model. The event bus is called through a method named `b`, and it is unclear what that is. The progress handler calls a reset routine instead of dismissing the progress dialog. As a result the activity does not build against the current view model, base activity and EventBus. The screen should load the order, retry, check the result, pay by Alipay and post the success event through the real APIs.

EnrollPayActivity reaches its view model under names that do not match it. The retry button calls fetchOrderState, and the first load in initViews calls loadOrderInfo. The zero-fee path and queryOrderStatus call checkPayResult(order, flag), and payByAlipay hands the PayTask to startAlipay. On success it calls EventBus.getDefault().b(...). In the state observer, any value other than 2 calls initStateResources. The other activities have the same pattern: RegisterActivity, LoginActivity, BindAccountActivity and ImagePreviewActivity all switch to post and dismissProgress. So the cause is the same in each file: the call sites use names that do not match the APIs they target.

I will point each call at the matching member. The retry tap goes to loadOrderInfo. The first load goes to loadOrderWithEvent, since onPayInfoLoaded is what fills the page. Both result checks go to cancelOrder with the same boolean as before. Alipay goes through viewModel.payByAlipay, the event is sent with post, and the non-2 state calls dismissProgress. I am not adding wrappers or aliases. The view model's own names are the source of truth, and adapting around them would hide the mismatch. The name cancelOrder still needs a look: I want to confirm it runs the pay-result check that the nearby comment describes, and what its boolean means. The same goes for loadOrderWithEvent, to confirm it is what feeds onPayInfoLoaded.

The observer logic itself stays as it is. A null state would still throw on unboxing, because the comparison unboxes the Integer. The tap throttle stays as it is too: lastClickTime updates on every tap, and a tap is rejected unless more than clickIntervalMs has passed since the last one. The PayTask is still built with this activity. A test should pin down four things. The retry tap calls loadOrderInfo with the exam order id, and the first load calls loadOrderWithEvent. A null or zero trade fee calls cancelOrder(order, true), while queryOrderStatus passes false. A non-null order posts PaySuccessEvent before EnrollCompleteActivity starts, and a null order shows the network toast. Finally, state 2 shows progress and any other value dismisses it.